The Flutter side now sends a status with each log upload call and needs to ask the native side where a scene's log file is. Today the Android file logger only takes the old arguments and sends info lines to the general app logger. The scene-based file log should receive those lines instead, and Flutter should be able to get a scene's log file path so it can upload it.

Right now FileLoggerImpl extends BasePigeonImpl and finds its activity through findCurrentActivity. uploadFile and uploadLog hand work to LogUploader only when an activity is present, and info forwards to AppLogger.info. The LogReporter interface and the channel setup now carry an extra status argument on both upload calls. They also add getSceneLogFilePath, so this implementation has to match those signatures or it will not compile. I am switching the base class to ActivityHolder, which keeps currentActivity available. It is probably also what lets the handler be attached to an activity through the plugin binding, and that is how the test wires it.

info now goes to LogFileStore.writeLog, which files each line under the scene named by the message's first word, or under app when that first word is not plain. getSceneLogFilePath asks LogFileStore.findSceneLogFile and returns an empty string when no file exists. Returning an empty string rather than null fits the non-null String return. For now the status is accepted but not passed on to LogUploader. The activity-less case still quietly does nothing. A test should show that a line sent through info ends up in the matching scene file, and that its path comes back for that scene name.